FileIconSetting cannot be compared or hashed unless every one of its seven icon paths is set. Its equals and hashCode call methods on each path, so a single null path throws a NullPointerException. Code that puts these objects in a set or map, or compares a freshly built setting against a stored one, crashes when some icons are not configured. A setting with unset paths should take part in equality and hashing like any other. A null path should equal only another null path, and the equals/hashCode contract should still hold.

Right now equals first checks parkingIcon with !=. It then calls equals on each of the seven path getters of this object, passing the other object's path. hashCode starts from the parking URL's hashCode and folds in the remaining six paths with the usual multiply-by-31 pattern, then adds parkingIcon last. The class comment says it outright: calling equals on a null path throws, so every path must be set before comparing. That precondition is the problem. A settings object with a missing night icon or return-parking icon is a normal state, and any collection lookup or comparison on it crashes.

The cause is that both methods treat the paths as non-null. In equals, a null on this side throws, while a null on the other side simply compares unequal. That asymmetry is also wrong. In hashCode, any null path throws.

The project is Android and already imports several Android classes. For equals I'll use TextUtils.equals, which handles nulls on either side and returns true when both are null. It reads clearly at each of the seven call sites. java.util.Objects.equals would do the same, but it depends on the minimum API level, and TextUtils is always available on Android. For hashCode I'll add a small private static helper that returns 0 for null and the string's hashCode otherwise. That keeps the seven lines shaped as they are now rather than wrapping each in a ternary.

The ordering and the folding stay as they are. parkingIcon remains the last term added. The hashCode comment claims that with all-empty paths the hash equals parkingIcon itself. That claim is true even today: an empty string hashes to 0, and each following step multiplies the running total by 31 before adding, so parkingIcon itself is never multiplied, and 31 * 0 + parkingIcon is parkingIcon. Checking again, every earlier term is 0, so the total stays 0 until parkingIcon is added. The claim holds for empty paths. After my change it also holds for null paths, because null maps to 0. I'll update both comments so they say a null path equals only another null path and hashes as 0.

There are some edge cases. A mix of null and empty string for the same field compares unequal, because TextUtils.equals distinguishes them. Their hashes can still collide, since both are 0, and that is allowed by the contract. The equals contract itself needs nothing else: the instanceof check and the parkingIcon comparison stay. Callers that currently guard against null paths before comparing can probably drop those guards, but each one still needs a look before anything is removed.

A test should cover these cases:
- Two instances with all paths null and the same parkingIcon compare equal and hash alike.
- An instance with one null path does not equal one with that path set, checked in both directions, and neither direction throws.
- Differing parkingIcon values still break equality.
- With all paths null, hashCode equals parkingIcon.
- Fully populated instances behave exactly as before.